In the chat adapter, the view-type constant for "new conversation" items has a stuttering name with "TYPE" repeated. It doesn't match its siblings (wait, photo, video) and is awkward to read. It should follow the same naming pattern, with no change in behaviour.

Today the adapter maps the item kind "new_conversation" to a private constant whose name repeats "TYPE". The sibling constants are named VIEW_TYPE_WAIT, VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO, so this one stands out and is easy to mistype. I'll rename it to fit the pattern and keep its value at 4. Only the name changes, so RecyclerView view recycling and holder selection stay exactly as they are. The constant is used in three places: the companion object, the string-to-view-type mapping, and the branch in onCreateViewHolder that inflates ItemChatNewConversationBinding into NewConversationViewHolder. All three must change together or the file won't compile.

The constant is private to the companion object, so nothing outside the adapter should reference it. A quick project search is still worth doing in case a string or comment mentions the old name. A test only needs to confirm that a "new_conversation" item still reports view type 4 and still gets a NewConversationViewHolder.